The ordering view-model tests already cover creating, totalling and validating a basket, and checking that only a known coupon is accepted. They never cover moving a basket to a different restaurant. A user who picks another location after filling a basket expects the same products to follow them there. Nothing currently confirms that the basket view model performs this move or reports which items failed to carry over. Please extend the basket scenario so that it moves the basket to another restaurant and checks that the products arrive with nothing left behind.

The basket test builds a basket for MAIN_STREET with two large burritos and a small soda, then totals and validates it. It rejects an unknown coupon and applies a known one, checking the discounted subtotal of 13.99 and that the discount is roughly 5.0. After that it checks the expired-basket error message. The view model probably already has a transfer operation and a LiveData for its result, since the sdk has BasketTransferPost and BasketTransferResult. The tests never exercise them, so a change in how the transfer is posted or parsed would go unnoticed.

I'll extend the existing scenario instead of writing a new test. A move only means something once a real basket with products exists, and this test has just built one. Rebuilding it in a separate test would repeat the setup and the fake server state. The test name changes to say the basket also moves. The move comes after the coupon checks and before the expired-basket case, so it runs on the live basket.

For the target I'll use vendor 501, which matches the Downtown location the location picker offers. The test builds a BasketTransferPost with that vendor id, calls transferBasket, and waits for the next value on getBasketTransferResult through the same next() helper as the other steps. It should pin three things. The resulting basket reports vendor 501. It still holds 2 products. getItemsNotTransferred is empty. The product count is 2 rather than 3 because the two burritos are one product line with a quantity, plus the soda. I still need to confirm the fake backend handles a transfer to 501 and returns those lines. The only other edits are the two new imports.